When a post is submitted on the publish screen, the "审核中,通过审核后立即发布" toast appears and the page closes at once, even if the request then fails. Users think they posted when they didn't. The confirmation and close should happen only on success, and a failure should show its message and keep the page open.

In PublishActivity's submit handler, the code sends the network request with a callback whose onBegin, onSuccess, onEnd and onFail are all empty. Right after sending, it calls showCustomToast with the review message and finish(). So the result never matters. A failed post still reports success and throws away what the user typed. The fix is to move the toast and finish() into onSuccess. In onFail I show the failure text with ToastCommon.showMyToast(this@PublishActivity, msg), which needs a new import. I am not disabling the button or adding a loading state. That could be useful against double submits, but it is a separate concern. msg may be null, and how showMyToast handles that still needs a look.

The existing test clicks submit and expects the finish at once, so it has to change. It should first point the API at an unreachable address and reset the cached client with Network.destoryApi(). Then it clicks and waits until the latest toast changes from "请填写内容", and asserts the activity is not finishing. Next it restores the real server URL, clicks again, waits until finishing, and checks for the review toast.